In the message view, the like and follow badges are swapped. The number of unread likes shows on the fans badge, and the number of new follows shows on the like badge. Each count should appear on its own badge, with the same display rules as now: the number itself, "99+" above 99, and hidden at zero or below.

Right now MsgCountHandler.handleMessage reads messageCenter.getLikes() and writes it into activity.fansCountView, and reads getFollows() and writes it into activity.likeCountView. The Javadoc even states that crossing, so it looks deliberate, but it leaves each badge showing the other category. The comments block in between is fine. The fix is to point the likes branch at likeCountView and the follows branch at fansCountView. The alternative would be to rename the view fields on the activity so the existing wiring becomes correct. I'm not doing that, because other handlers probably use those same fields with their current meaning. Swapping the targets here keeps the change local. I'll also drop the Javadoc sentence about the crossing, since it will no longer be true.

The visibility codes stay 0 for shown and 8 for hidden. The threshold logic stays as it is: strictly greater than 0 to show, strictly greater than 99 for "99+". A test should set likes and follows to different values, for example likes at 5 and follows at 120. It should then check that likeCountView shows "5", fansCountView shows "99+", and a zero count hides only its own badge. I should also check that the layout really binds likeCountView and fansCountView to the like and follow tabs as their names suggest.